In the edit-goal screen, tapping save can act on an old goal-summary result: the screen may navigate or finish before the new save completes. Separately, the picked end date is formatted with the device locale, which can produce a date string that is not in the expected yyyy-MM-dd form. Both should behave reliably.

On save, the fragment observes `goalSummaryLiveData` on the shared view model and acts on each result: it navigates to evaluation or syncs the plan. LiveData redelivers its current value to a new observer straight away. So if an earlier save, or an earlier press of the button, left a result there, the new observer sees that old result and acts before `updateGoal` has answered. Repeated presses also stack observers. I'll first remove this fragment's existing observers. Then I'll capture the current value and skip it by reference identity inside the observer, so only a result emitted after this save counts. I prefer that to clearing the LiveData, which would mean changing the view model. A test should press save with a stale value present and check that nothing happens until a fresh result arrives.

In `onDateSet`, `SimpleDateFormat` uses `Locale.getDefault()`. On some locales that can render non-ASCII digits, which the backend probably can't parse. Pinning it to `Locale.US` keeps the format string and makes the output stable. A test under an Arabic-digit locale should still get ASCII yyyy-MM-dd.